The camera permission checks in the Android platform code compare the permission result against a bare -1, and a comment has to explain that this number means "permission denied". A reader has to know or look up Android's constant to follow the logic. The checks should say plainly that they test for a denied camera permission, so the code reads clearly and matches the platform's own naming. Behaviour must not change.

Right now startQRCodeScan and takePicture each call activity.checkCallingOrSelfPermission(Manifest.permission.CAMERA) and compare the result with -1. On a match, the QR path calls onScanError with an empty string and takePicture calls onPictureTakenError; otherwise they go on to start work on the UI thread. Only the QR check carries a comment saying that -1 is PackageManager.PERMISSION_DENIED, so the same check in takePicture goes unexplained. The camera interface class has the same pattern with pck.checkPermission and its own explanatory comment. I'll compare against PackageManager.PERMISSION_DENIED by name in all three places. That means adding the PackageManager import here; the camera interface already has a PackageManager in hand. I'll also cut the "-1 is …" part of each comment and keep the remaining sentence about what happens when permission is missing.

I'm keeping the equality test against DENIED rather than switching to "!= PERMISSION_GRANTED". The two read much the same, but the inverted form would treat any value other than granted as a denial, and the goal here is naming only, not a change in logic. The constant is -1, so every branch behaves exactly as before. A test should confirm that with camera permission denied, the scan error callback gets "" and onPictureTakenError fires, and that with it granted, both paths still reach the UI-thread branch.